In the practice exam screen, tapping the collect (favorite) button and then swiping to another question before the server answers marks the wrong question. The success handler writes the favorite flag to whichever question is on screen when the reply arrives, and switches the icon to match. The tapped question keeps its old state, and a question the user never touched shows as collected or uncollected. The flag should go to the question that was tapped, and the icon should change only if that question is still shown. Page-change handling should also run once per swipe, even after the pager is set up again.

Right now the click handler on the collect icon reads `currentExamBean`. Based on its favorite flag, it sends either an add request or a cancel request. Nothing remembers which question the request was for. When `addCollectSuccess` or `cancelCollectSuccess` runs, it sets the flag on `examBeanList.get(vb.viewPager.getCurrentItem())` and on `currentExamBean`, then updates `vb.ivCollect`. Both of those point at the page showing when the reply lands, not the page that was tapped. A swipe during the request therefore moves the result onto the wrong question. The tapped question keeps its stale flag, so its next toggle goes in the wrong direction.

I'll capture the tapped bean in a new field at click time, right after the null guard. Both callbacks will flip the flag on that bean only. They will touch the icon only when the captured bean is the same object as `currentExamBean`, using a reference comparison. I won't look the bean up by index when the callback runs, because the current item has already moved. Writing to both the list entry and `currentExamBean` is also unnecessary: the captured bean is the one the user acted on. The field is always set before a request goes out, so the callbacks should not see it null.

While I'm here, I'll fix the pager setup. It calls `addOnPageChangeListener` each time it runs, and it probably runs again on reload or restart, since it builds a new adapter. Listeners then pile up, and every swipe runs the page-change logic several times. Clearing the listeners before adding the new one keeps it to one.

A test should tap collect on question A and swipe to B before the response. A should end up flagged, B unchanged, and the icon should reflect B. Repeating the flow without swiping should update the icon as before. Setting up the pager twice should still trigger exactly one page-change callback per swipe.